The server-side event handler for combat pop-offs and potion effect syncing has accumulated noise. It widens values to double with explicit casts where Java already widens them, and it keeps a one-use local for the active-effects collection, which also forces an extra java.util import. Nothing is broken, but the clutter makes the code harder to read and draws IDE warnings. I want that noise gone while every computed value, the pop-off anchor height, the scan ranges and the effect filtering stays exactly as it is today.

Today the pop-off handler and the effect-sync handler each read DIServerConfig.POTION_SYNC_RANGE.get() and cast the result to double before inflating the victim's bounding box. The pop-off payload's Y coordinate casts living.getBbHeight() to double before multiplying by 0.9D. The sync handler stores living.getActiveEffects() in a Collection local that is read once, in the for-each loop. Those are the only reasons java.util.Collection is imported.

The height cast does nothing: multiplying by the double literal 0.9D already promotes the float height, so the result is the same. The range casts are also redundant if the config getter returns an Integer or Double, because unboxing followed by widening happens on assignment to a final double. That is probably the case, but I want to confirm the value type before dropping those casts. I'm inlining getActiveEffects() into the loop header and keeping a local only where a value is used more than once. With the local gone, the Collection import goes too, and ArrayList, List, Map and WeakHashMap stay.

Several things stay untouched: the staggered tick check on (tickCount + getId()) % interval, the showIcon and zero-duration filters, the hadActiveEffects bookkeeping, and the getEntitiesOfClass query. A test should check that the payload's Y equals getY() + getBbHeight() * 0.9. It should also check that the players picked by the sync range, and the list of synced effects for an entity with mixed visible, hidden and infinite effects, are the same as before.